After a user signs in from the splash screen, the reader SDKs get no auth token through the app's DI session. Their requests may go out unauthenticated. The signed-in user's token should reach the shared session as soon as sign-in completes, and the sign-in test should guard this.

Today the splash sign-in flow clicks signInButton, finishes the host with RESULT_OK, and moves a first-time user on to onboarding. The test checks only those steps. Nothing checks that the token stored by AuthenticationHelper reaches AppSession, the DI session object the reader SDKs probably read their credentials from. So the session can keep an empty or stale token while the app thinks it is signed in. The fix probably belongs wherever sign-in success is handled, copying the token into AppSession.getInstance() before the host finishes. That way the SDKs see it without reaching into the auth layer themselves.

The test should check that, once the host is finishing, AppSession's authToken equals AuthenticationHelper.getAuthToken(). It should also check that the token is non-empty, so two blank values cannot pass the equality check. That adds imports for both classes. The onboarding check stays after these assertions, unchanged.